When the order status endpoint returns an error whose body is not valid JSON, such as an HTML page from a proxy, parsing it crashes the app. When the error body cannot be read, the caller hears nothing. Either case should reach the request's normal failure path so the screen can react.

On an unsuccessful response, OrderStatusRequest reads response.errorBody().string() and hands it to Gson to build an ApiGeneralResponse. Only IOException is caught, and the catch just prints the stack trace. Gson raises JsonParseException (and its subclass JsonSyntaxException), which are unchecked, for a malformed body. That exception escapes the callback and takes the app down. On an IOException, resp stays null and the caller is probably never told anything.

I will catch JsonParseException alongside IOException in the same multi-catch and call the callback's existing onFailure(call, e). That sends both cases down the same failure route a network error uses. I prefer this to catching Exception broadly, because unrelated bugs should stay visible.

The code after the catch still needs a look. resp stays null after the failure, and I expect a null check to skip the listener, but I must confirm the listener is not notified twice. The same pattern exists in the sibling request classes and should change the same way. A test should feed a non-JSON error body and an unreadable body, then assert no crash and exactly one failure notification.